The photo list footer in LoadPhotoListCommand builds its count text from a bare integer resource ID. Nobody can tell which plural it means, and it breaks silently if resource IDs are regenerated. The code should refer to the plural resource by name, and the footer text should stay the same.

Today LoadPhotoListCommand calls PluralUtil.getQuantityString with the literal 2131492868, plus itemCount as both the quantity and the format argument. The result goes into activity.footerTextView. The literal is opaque. It is tied to one generated resource table, so any change to resources can make it point at a different string, or at none, with no compile error. The fix is to import the app's R class and pass R.plurals.gallery_photo_count_p. That way the compiler checks the reference and a reader sees its meaning.

I will still pass itemCount for plural selection and Integer.valueOf(itemCount) for formatting, so the output should not change. I need to confirm that gallery_photo_count_p exists and has a format placeholder. Other classes such as AutoReplyCheckedChangeListener get the same named-resource treatment. A test should check that the footer text for counts like 1 and 5 matches the plural resource's output.